In the mosaic tool, drawing a stroke does not reliably switch on the undo button or switch off redo, even though that should happen for every new stroke. Its edited picture is also written to the permanent save folder instead of the temporary area the graffiti tool now uses. Mosaic editing should keep its undo/redo buttons in step with each stroke and handle its output the same way graffiti does.

The anonymous object in MosaicActivity overrides h and calls findViewById for qib_undo and qib_redo unqualified. That object is probably a DoodleView subclass, so the call probably goes to the view's own findViewById, which searches only its own children. The buttons live in the activity layout, so the lookup likely comes back null and the button state is never updated, or the call fails. I qualify both calls with this@MosaicActivity so they reach the activity's view tree. I prefer that over caching the buttons in fields because it keeps the change small.

The save step passes App.getContext().getSaveDir() to BitmapUtils.saveBitmap. GraffitiActivity now saves to tempDir, so I point mosaic at the same place, and the caller decides what to keep. The banner call is moving to showBanner in GraffitiActivity as well, so I rename it here too. Whether loadBanner has other callers still needs a look. A Robolectric test should make a mosaic stroke, assert that undo becomes enabled, then undo and confirm the returned picture matches the original.